Storage locations for downloaded PDFs are defined in several unrelated places. Some screens use a filename class, some an app config class, some an app constants class, and one pulls a paths class from a constants package. Date helpers are split the same way. So a change to where files go, or to how dates are formatted, has to be tracked down screen by screen, and screens can drift apart. The renewal screen should take its root directory and its date helpers from the same shared config and utility classes the other screens use. What it saves, and where, should stay the same.

The renewal fragment pulls its root directory from `Filename.ROOT_DIR` in the `config` package and its date helpers from `DateUtils`. It uses the root directory to create the folder and build the PDF path, in the form `pdf_<policyNo>_<millis>.pdf`. It uses the date helpers in three places: `formatMillis` to compute `today` as yyyy-MM-dd, `daysBetween` to drop renewals outside the kept window, and `reformatDate` to turn the renewal date into dd-MMM-yyyy for the request body. Other screens get the same kind of information from `AppConfig.FILE_DIRECTORY`, `AppConstants.PATH__PDF_DOWNLOAD`, or an `AppPaths` class under `app.common.constants`. There is no single source.

I'm consolidating on `app.common.config.AppPaths` for paths and `DateUtils2` for dates, and updating every caller to match. Adding one more alias alongside the old ones would leave the scatter in place. In this fragment the work is import swaps and the matching renamed references, plus one Javadoc reference. The policy, proposal and claim screens and the screen that imported `AppPaths` from the constants package need the same treatment. Other screens probably do too, so I'll search for every remaining use of `Filename`, `AppConfig.FILE_DIRECTORY`, `AppConstants.PATH__PDF_DOWNLOAD` and `DateUtils` before considering the old classes for removal.

One detail matters here. The renewal fragment writes under `ROOT_DIR`, while the proposal and policy screens write under `PDF_DIR`. I'll keep the renewal screen on `ROOT_DIR` rather than quietly folding it into `PDF_DIR`, because that would change where its files land. I still need to confirm that `AppPaths.ROOT_DIR` resolves to the same value `Filename.ROOT_DIR` did. I also need to check that `PDF_DIR` matches the values the other two constants held, so existing downloads stay where users expect them.

The date side carries more risk, because the filtering depends on exact semantics. The comment states that, with diff as computed, -45 and 60 are kept while -46 and 61 are dropped. So `DateUtils2.daysBetween` must give the same sign and rounding as the old helper for the same argument order. The claim screen also depends on it, treating a value below 1 as "cached less than a day ago". `formatMillis` must keep producing yyyy-MM-dd so `today` still matches the calendar adapter and the renewal table queries. `reformatDate` must turn a two-digit month into the abbreviated month name the server expects. Its locale handling also needs a look, since the month abbreviation depends on it.

A test should fix `daysBetween` at the boundaries the comment names (-45, -46, 60, 61) and at the under-one-day case. It should check `formatMillis` with a known timestamp and "yyyy-MM-dd", and `reformatDate` from yyyy-MM-dd to dd-MMM-yyyy. It should also assert that the path constants equal the directories used before, so a refactor that moves files by accident fails fast.